The scheme detail screen's binding class still uses the old names for its included layouts, text views and detail variable. The shared base binding and the included child bindings now use different field and setter names, so this class no longer lines up with them. It needs to use the current names throughout. Each screen element must still receive the same data as before: sanction headers, detail sections, the five text values and the header visibility. Callers should set the detail through the base class's current setter name. Nothing on screen should change.

Here is what the class does today. The constructor registers fourteen included bindings as children, skipping any that are null, and clears the tags on the root constraint layout and on five text views. invalidateAll sets mDirtyFlags to 32768 and invalidates every child. hasPendingBindings and setLifecycleOwner walk the same fourteen children. setVariable treats variable id 13 as a SanctionDetail and forwards it to setSchemeDetail, which stores it in mSchemeDetail. executeBindings works from two masks. On 0xc000 it hands the detail to the detail layouts, sets visibility on three headers and one detail layout, and writes the five texts. On 0x8000 alone it sets the arrow flag and a string-resource message on each of the eight headers. It then runs executePendingBindings on every child.

The problem is that all of these names are now out of date. The base class exposes the includes as includeFirst through includeFourth, includeHeader, includeList and row1 through row8. It exposes the text views as label1 through label5 and the stored detail as viewModel, with setViewModel as the setter. The child bindings have new setter names too. The header rows take setShowIcon instead of setShowArrow. The second, third and list includes take setItem, setDetail and setSummaryItem instead of setViewModel. The other three detail includes keep setViewModel.

The main risk is the mapping, because the new numbering does not follow the old field order. The administrative, financial, GoI, GoR, reverted technical, scheme, technical and work-detail headers become row1 to row8 in that order. The AS, FS, GoI and GoR detail layouts become includeFirst to includeFourth. The TS detail becomes includeHeader and the work item list becomes includeList. For the texts, title goes to label2, count to label3, remark to label1, date to label5 and footer to label4. It is easy to swap a label or a row by mistake, and every string resource and visibility value has to stay on the same view it targets now.

I will treat this purely as a rename. The order of the child calls stays as it is, and so do the masks 0xc000 and 0x8000, the full-rebind value 32768 and variable id 13. So the dirty-bit behaviour and the timing of child execution do not change. For visibility I will use getRoot() on the child instead of reading mRoot directly. getRoot() probably returns the same view, so behaviour should not change. The setter's parameter name and the local schemeDetail can stay, since nothing outside the class sees them. The nearby comment that still says setSchemeDetail is worth updating to the new name.

For edge cases, a null detail still reaches every detail include, and the null-driven visibility values work as before. An empty string still counts as present. The constructor still guards each child against null, while the other methods call children without checking, as they do now. Outside this class, anything that calls setSchemeDetail or reads mSchemeDetail has to move to the new names, and the base class and child bindings have to declare matching members. Those still need a look. Sibling bindings such as InspectionReportBinding, DashboardBinding2 and WorkMonitoringBinding2 are getting similar renames, so this probably belongs to the same sweep.

Tests should set a SanctionDetail through variable id 13 and check that each text lands on its label: title on label2, count on label3, remark on label1, date on label5 and footer on label4. They should check visibility on row2, row3, row4 and includeHeader, including the null-detail case. After invalidateAll, each header row should carry its expected message and the arrow flag. Tests should also confirm that the lifecycle owner and hasPendingBindings reach all fourteen children.